A task that finishes very quickly, during its own start-up, can leave the caller stuck. On a background thread the wait can block until the timeout, or forever when the timeout is 0. On the UI thread the completion can go unnoticed. Waiting for an already-finished task should return immediately. A timed-out wait should raise an exception whose message reads "The wait ran out of time."

In waitFor, the task runs execute() first and only then waits. Off the UI thread it calls waitLock.wait(_timeout) with no check, and complete() sets done only after notifying. If complete() runs inside execute(), the notify happens before anyone is waiting and is lost. The wait then lasts the full timeout, and with a timeout of 0 it never ends. In native mode messageId is assigned only after execute(), so a complete() called during execute() posts a message with a stale id that the loop probably does not match. The timeout message is also built from an empty string, so the exception carries no useful text.

I set done at the start of complete(), before notifying or posting. In the blocking path I wait only if !done, inside the same synchronized block, so the check and the wait cannot interleave with the notify. I take the message id before execute() in native mode and drop the later assignment. I would rather guard the wait with a flag than swap in a latch, because that keeps the shared waitLock structure. I also fill in the timeout message's input, leaving it unread here. Tests should cover completion inside execute() on both the UI thread and another thread with timeout 0, a completion posted later, and a real timeout that checks the exception text and leaves isDone() false.